The result board can show a medal for the last level. If the result is set again, a second medal probably stacks up. If the board is then set to another mode, the medal should disappear, and it may not. The board should show exactly one medal while that result holds and none afterwards, so repeated updates look the same as a single one.

updateResult on this board can be called several times on the same instance with a new title, target and mode. When the last argument is 4, the board adds a medal. I suspect the medal is added on each call but never removed. That would give two medals after two identical calls and leave a stale one when a later call passes 1. The cause is probably that updateResult only adds pieces and does not reset what the previous call added.

The fix belongs in updateResult itself. Each call should either clear the medal from the last call before deciding again, or keep one medal actor and toggle whether it shows. I prefer that to having callers rebuild the board.

The test should record what is shown, set mode 4 twice, and assert that "medal" appears exactly once. It should then set mode 1 and assert that what is shown equals the earlier snapshot, so nothing else leaks or goes missing. That needs Collections imported in WidgetsTest.